The adapter that lists leak thumbnails does not read like normal Glide code. Its image loads go through one-letter builder calls (N, h, J) and a local Transitions helper, and it imports ImageUtils from a storage package. We want the adapter to use Glide's documented API and the shared utils package, the same way the other adapters are moving, so it is readable and builds against the consolidated helpers.

Right now LeakAdapter loads thumbnails through one-letter RequestBuilder calls. It calls N with Transitions.defaultOptions(), h with R.drawable.error1, and J with a BitmapLoadListener. It also imports ImageUtils from the storage package. Going by the arguments, these calls probably stand for apply, error and listener, but the names say nothing. The sibling adapters are moving at the same time. FilterAdapter, ImageStatusAdapter and VideoStatusAdapter switch to utils.ImageUtils and to plain RequestOptions, so this file has to follow or it will reference helpers that are going away. I'm mapping each call to its named Glide method: .apply(new RequestOptions()), .error(R.drawable.error1) and .listener(...). I'm keeping the existing (RequestBuilder) casts and the listener argument of 1.

I'm using bare new RequestOptions() rather than rebuilding a Transitions-style factory, because the status adapters take that same route. What still needs a look is whether Transitions.defaultOptions() set anything non-default, such as a placeholder or cache strategy. If it did, the thumbnails will lose that. I also need to confirm that utils.ImageUtils has whatever this class calls on it. A quick check should confirm that the asset, cached-file and remote branches still show thumbnails, fall back to error1 on failure, and that the progress views hide as before.